The composable lambdas still drive the composer through its low-level internals. They read the `inserting` field directly and close both node groups and replace groups with boolean `endGroup(...)` calls. Code like this breaks whenever those internals change, and the intent of each open/close pair is hard to follow. The goal is for this screen lambda, and the others like it, to use the composer's intent-named calls, with composition behaviour unchanged.

Today the row block in this lambda opens a node with `startNode()` and tests the raw `composer2.inserting` field to choose between `createNode(factory)` and `useNode()`. It closes the node with `endGroup(true)`. The preview-mode lookup opens its group with `startReplaceGroup(1295570122)` but closes it with `endGroup(false)`, so the opener and closer are not visibly matched. The comments already say that `endGroup(true)` closes the node opened by `startNode`, so the boolean is a leaky way to express pairing.

I will switch these calls to `getInserting()`, `endNode()` and `endReplaceGroup()`. Each close then names what it closes. This is a mechanical swap that keeps the group keys and the order of calls. I am not restructuring the theme-mode branch, because the slot layout must stay stable. The same swap is needed in the other lambdas that use this pattern, which also means turning their `startGroup` calls into `startReplaceGroup`. A test should check that the row's node is created on first composition and reused on recomposition, and that toggling preview mode still gives STANDARD.